The project's base activity now lives in the MVP UI activity package, and the main point-of-sale screen should build on it like the other screens. The main screen is still tied to the old base class and to its old presenter. Its layout's takeout-count badge, cash-box button and shift-handover button also now carry different view ids, so taps on them can probably no longer reach the screen's click handling. After the change, the main screen should use the relocated base class and its current presenter, and those three controls should work again.

Right now `BaseMainActivity` extends `MyActivity<MainPresenter>`, imported from the old `base` package, and implements `MainContract.View` and `MainGatheringFragment.BackInterface`. Its click switch matches `R.id.biv_takeout_content`, `R.id.open_cash_box` and `R.id.ll_handover`. The takeout case checks the store's Ele and Meituan binding status and detaches the badge listener. The cash-box case calls `openCashbox()`. The handover case opens `HandoverDialogFragment` only when `mBuyFragment.handover()` returns true. If the layout has renamed those views, the matching cases never run, and the three controls do nothing.

The underlying need is to consolidate the base class. The old `base.MyActivity` now extends `mvp.ui.activity.base.MyActivity` as a compatibility layer, so the simplest move is to point this activity's import at the new package. The same import swap goes into the other activities that change alongside it, and I also need to find any activity that still imports the old path. I am keeping the old class in place rather than deleting it, because code that has not been moved yet still has to compile. One risk: the old class still contains at least one `@Override` method. Any activity that now extends the new base directly loses that override. I need to check whether that behavior is already in the new base, or whether nothing relies on it.

For the presenter, I am switching the generic parameter to `MainTabPresenter`. The activity still implements `MainContract.View`, so I need to confirm that `MainTabPresenter` works with that contract and provides every method the activity calls on `mPresenter`. I also need to check that the base class still creates the presenter the same way. For the click handlers, I will change the case labels to `R.id.biv_takeout_count`, `R.id.tv_box` and `R.id.tv_handover`. The layout needs a look to confirm these views exist and have the click listener wired to them. The code inside each case stays as it is.

A test should confirm the following. Tapping the takeout badge with a bound store goes down the takeout path and detaches the listener, and the `REQUEST_CODE_TAKEOUT` result re-attaches it and reloads the count. Tapping the cash-box view calls `openCashbox()`. The handover dialog appears only when `handover()` allows it. The activity should also start with the new presenter without a class-cast or missing-method failure.